KitchenProductionManager no longer builds against the current table service and label class. The call that resolves an order's table and location, and the label object passed when printing production lines, use outdated names. Kitchen messages should still carry table name, location name and order ID.

Today KitchenProductionManager calls tableService.getTableLocation(orderId) when it fills the messenger parameters for an item. It reads tableName and locationName from the returned TableLocation and puts them under TABLE_NAME and LOCATION_NAME. When it sends line data to print, it passes a new LabelProvider() as the final argument. The service interface Configurable2 now declares getOrderTableInfo(int orderId), which returns a TableLocation. The printing call probably expects a LabelSource now. So the cause is a naming mismatch with code elsewhere, not a logic error. I will point both call sites at the current names and not add an adapter or keep the old method around, because the surrounding project has been renamed consistently.

Behaviour should stay the same: the same tableName, locationName and orderId reach the message map. I still need to check that every implementation of Configurable2 provides getOrderTableInfo. I also need to check that LabelSource exists with a no-argument constructor, and that no other caller still uses getTableLocation or LabelProvider. The current code does not handle a null TableLocation, and that stays the same. A test should confirm that a kitchen event for an order carries the expected table name, location name and order ID.